Across the app, EventBus events are posted as bare integers such as 115, 117, 119, 120, 121 and 122 in the app view model. The same numbers are also posted in the base activity and the RabbitMQ handler. Nobody can tell from a call site which event is meant, and a mistyped number fails silently because no subscriber reacts. I want every post to say what it means, so the code reads clearly and producers stay in step with subscribers. No event's meaning or timing should change.

In AppViewModel, the family-add popup posts EventBean(115), and a "call" jpush message posts 120. Accepting an invite posts 119 after calling getAudit. The message dialog posts 115, then 121 after returning to the main screen when msgType isn't 2, and 122 when msgType is 0. The audit success callback posts 117 and 119. The numbers only mean something to someone who already knows the subscriber side. BaseActivity and RabbitMQUtils repeat the same pattern with 101, 116, 142, 146, 149, 156, 157 and 158. So this is one vocabulary scattered across Kotlin and Java files.

My plan is to use named constants on EventBean: ADD_DEFAULT_FAMILY, REFRESH_MSG, REFRESH_FAMILY_INFO, JPUSH_MESSAGE_LIST, CHANGE_HOME_TAB and REMOVE_USER_FAMILY for this file. The other files use names such as DEL_CURRENT_FAMILY and REFRESH_DEVICE. Keeping the constants on EventBean means Java callers like RabbitMQUtils can reference them the same way Kotlin ones do. An enum or sealed class would read more cleanly. But it would change EventBean's constructor and every subscriber's comparison in one go, and subscribers probably switch on the int code. Plain int constants keep the wire value identical and let me migrate call sites without touching behaviour.

The thing to get exactly right is that each constant equals the number it replaces, for example ADD_DEFAULT_FAMILY = 115 and REFRESH_FAMILY_INFO = 119. I need to check each one, because a wrong value means an event quietly stops reaching its listener. The control flow stays as it is. 121 is still posted only when msgType isn't 2 and the family-id condition holds, 122 only for msgType 0, and the audit callback's 117/119 only on a successful audit, with errors still shown through Utils.showLong. The `extra!!` in the call branch is out of scope here.

Subscribers that compare against literals still need a look. They should move to the same constants, otherwise the readability gain is one-sided. A small test should assert each constant's numeric value, so a later renumbering can't silently break the event contract.